The material-verification acceptance tests check too little, so regressions in the flow can get through unnoticed.

The list test never checks that a row shows the applicant's address. The apply test never checks that the list shows the stored apply time. The logistics dialog is never submitted without a tracking number. The detail check ignores the record type and the courier. The return-mode test applies the material exactly as seeded.

We want each of these steps covered, and in particular that a return-mode material can be re-picked from the device catalogue (brand, specification, model) before applying. The application must then carry the picked material, not the seeded one.

Today MaterialVerificationTest walks the L8 flow fairly lightly. tabsListByState only looks for the applicant name "张三" and the "申请核销" action in the first tab, and checks that "李四" is absent there. It does not check the address line that the list row is supposed to show, so I am adding "历城区港沟街道1号" to the same containsAll. The apply test already reads back the stored application and opens the "平台审核" tab until "WO-2024-001" appears. It never checks that the apply time written by the app actually shows in that tab. I will compare the texts under the root against stored.get("applyTime"). That ties the display to the persisted value rather than to a hard-coded string the test would need to predict.

In the logistics dialog the test picks "顺丰速运" and goes straight to typing the tracking number. The missing-number branch is therefore never exercised. Before filling et_verification_logistics_input_dialog_code I will press tv_verification_logistics_input_dialog_commit once and wait for the toast "请输入物流单号". Then I fill it in and commit as before. The validation order matters here. The company is already chosen, so the toast must come from the empty code. A blank-company check, if there is one, is not what gets hit.

After submission the detail activity is opened for "HX-0022". At the moment only "快件已揽收" from the tracking feed is asserted. The detail should also name the record type "物料核销" and the courier "顺丰速运" picked earlier. A single containsAll covers all three and keeps the failure message meaningful.

The biggest gap is returnMaterialConfirmedThenApplied. It seeds a return-mode material with skuId 7 and subbrand "正泰". It confirms without touching anything, then asserts skuId 7 comes back. That proves nothing about the confirm screen's pickers. Each row in VerificationConfirmActivity has brand, specification and model fields that open a device dialog. I will locate the row by its seeded model text "PX-30" and bind it through ItemVerificationConfirmBinding. Then I choose "德力西", "30kW" and "CDZ-30".

A small pick helper clicks the field and then the named entry in the dialog found by showingDialogWith(name). That spares each call from guessing which dialog is on top. It is better than reusing showingDialog(), because the three pickers open one after another and a stale dialog could still be reported as showing.

The stored returnMaterialList entry should then carry skuId 10 and subbrandName "德力西". That skuId presumably comes from the backend's device catalogue for that brand, spec and model combination. I should confirm it against the fake data before relying on it. The returnMvList id 105 and verificationStatus 2 assertions stay as they are.

These changes need the ItemVerificationConfirmBinding import. If the backend catalogue lacks "德力西"/"CDZ-30" or the skuId mapping, it has to be extended to match. The tests should pin down the displayed address, the apply time, the empty-code toast, the detail header and courier, and the picked material's skuId and brand in the persisted application.